When an exceptions model resource is built for a model whose attributes have no public attribute section, or when an attribute flagged as a required exception is missing from the model's public attributes, resource analysis fails with a null pointer error instead of producing the exceptions model. Building the exceptions model should work in these cases. It should also not leave behind an empty public attribute section when nothing ends up public.

Right now, after setting the exceptions model's id, the code fetches `getAttributes().getPublicAttribute().getAttributes()` directly. If the model carries only private attributes, or no public block at all, `getPublicAttribute()` returns null and this throws. The `requiredExceptionAttributes.forEach` loop then calls `publicAttrs.get(attrName).setRequired(false)` with no check. The comment there admits it assumes every collected attribute is public in the model. That assumption fails when an attribute was gathered as an exception but only exists privately, or not at all.

My fix is to create a `ModelPublicAttribute` up front when none exists, so the later step that promotes unmatched private attributes into `publicAttrs` has a real map to put them in. I'd rather do this than skip the public handling on null, because that promotion step depends on it. In the loop, a missing entry simply means there is nothing to relax, so I'll null-check it. Once processing is done, if `publicAttrs` is still empty, I'll set the public attribute back to null. That keeps the output in the same shape as the input rather than adding an empty section. I'm assuming a freshly constructed `ModelPublicAttribute` gives a non-null, mutable attributes map. I still need to check that. The private-attribute branch already null-checks `getAttributes()`, but the new code calls `getAttributes()` directly, so I'm also assuming attributes are always present at this point.

Tests should cover four cases. First, a model with only private attributes, some of them unmatched: they should end up public and not required. Second, a required exception name that isn't among the public attributes: no error. Third, a case where nothing becomes public: the public attribute stays null. Fourth, the existing path with public attributes should be unchanged.